The parental PIN UI module has no way to show the list of devices in the manage devices dialog. Each row is meant to be a check box carrying the device's name, checked while the parental PIN is asked on that device. Toggling the box should report back to the item's view model. Today the module's data binding mapper only knows the PIN dialog layout and the PIN input view, so a device row layout cannot be inflated through data binding. Parents need this list to choose which devices require the PIN.

The module's DataBinderMapperImpl registers two layouts. The first is parental_pin_dialog_layout, whose id comes from the app's R because the layout lives in the app's resources. The second is parental_pin_input_view, a merge layout, so its binding is built from an array of views. Both are listed in INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. getDataBinder switches on the looked-up constant and checks the view's tag before constructing the binding impl. The InnerLayoutIdLookup sKeys map also holds two tag-to-layout entries. A new row layout, parental_pin_device_item, with a ParentalPinDeviceItemBinding and its Impl, only works if the mapper knows about it. Without that, DataBindingUtil inflation of the row fails to produce a binding, and the bindable adapter item that declares this layout with BR.viewModel is probably left with nothing to bind.

I'll add a third constant, LAYOUT_PARENTALPINDEVICEITEM = 3, and register R.layout.parental_pin_device_item in the lookup. This is the module's own R, not the app's, since the layout ships with the UI module. I'll grow both initial capacities from 2 to 3 to match the entry count. I'll also add the "layout/parental_pin_device_item_0" key to sKeys. Unlike the input view, the row is a plain layout with a single root, the CheckBox. So the new case builds ParentalPinDeviceItemBindingImpl with the single view, not a View array, and mapBindings there expects one binding. If the tag doesn't match, it throws IllegalArgumentException with the same message pattern as the others, so a stale or wrong layout variant surfaces clearly. I'll also extend the class comment to mention the device row.

I considered hand-inflating the row without data binding. The adapter item model already expects a layoutId plus a bindingId, though, and the binding impl carries a listener detail I want to keep in one place. While writing the checked state, executeBindings removes the check-change listener and afterward, if there is a view model, attaches a new one. Binding a recycled row therefore never calls onCheckedChanged on the view model. Registering through the mapper keeps the row consistent with the other layouts in the module.

A test should inflate parental_pin_device_item through DataBindingUtil and assert it yields a ParentalPinDeviceItemBinding. It should feed a view with a bad tag and expect the IllegalArgumentException. It should check that getLayoutId("layout/parental_pin_device_item_0") resolves to the module's layout id. It's also worth pinning down that setting a view model with enabled true checks the box without triggering onCheckedChanged, and that a user toggle does trigger it.